In the order list, scrolling to the bottom can fire several "load more" requests before the first one returns. This makes duplicate page requests and can put the same orders in the list twice. Also, when a request fails with a network error, the response is still parsed as if it were a normal result, so the spinners and list state are never reset. Only one load-more should run at a time, and a failed request should leave the screen in a clean, usable state.

Today `loadListData(type)` with type 2 shows `more_progressbar` and computes the next page from `adapter.getList().size()`. Nothing stops a second call while that request is still pending. Scroll callbacks can trigger it again and again. Every call sees the same list size, so it asks for the same page, and the results probably get appended more than once. In `onResponse`, the `error` argument is ignored and `handleOrderList(type, result)` runs anyway. With a failed request, `result` is probably null or unusable, and the UI cleanup may never happen.

I'll add an `isLoadingMore` field. A type-2 call returns early while the flag is set. The flag is set when the load-more request starts and cleared at the top of `onResponse` for type 2, so success and failure both release it. Initial load and refresh are not gated, so pull-to-refresh still works during a load-more. When `error` is non-null, I'll skip parsing, dismiss the progress dialog, stop the swipe refresh and reset the view and list, then return. One thing to check: if the request is never sent, the flag must not stay stuck. A test should confirm that repeated bottom-scroll triggers send only one request, and that an error response clears the spinners and lets a later load-more run.